The "仅在WiFi下加载视频" (load video only on Wi-Fi) setting currently has no effect on the TV playback screen. Video still starts on its own when the screen opens, and it also starts when the play/pause voice command resumes it, even on mobile data. Users who turn the setting on expect no video to load off Wi-Fi. Otherwise they spend data they asked the app to save.

In TvPLayVideoActivity, video starts in two places without checking the setting. One is the setup method, which sets the PlayerConfig on binding.incPlayVideo.videoview and then calls start() at once. The other is the command handler: when playback is paused it resumes by calling start(). The loadVideo preference is probably read elsewhere, but nothing here checks it. I am putting the check in one shared helper, NetworkUtils.mayLoadVideo(). It returns true when SpUtil.LOAD_VIDEO is off, or when the active network is TYPE_WIFI. It returns false when the setting is on and there is no active network. The other players (TimeShiftActivity, RelatedVideoWebActivity, HomeHotPlayVideoActivity, TvLiveFragment) get the same guard, so the rule is defined in one place and not repeated in each screen.

I only guard start(). Config setup stays as it is, and pause() is never blocked. When playback is held back the player just stays idle. The user gets no message here, and the player's own controls probably still let them start it. Tests should cover three cases: with the setting on and a non-Wi-Fi network, neither the auto-start nor the resume command calls start(); with the setting off, video plays on any network; on Wi-Fi, video always plays.